The interstitial close view works, but it is hard to read. It uses bare numbers where the framework has named values: a background color of 0 and a layout gravity of 17, which then needs a comment to explain it. The drawable-loading branch goes through an extra local variable that adds nothing, and the click handler's parameter has a misleading name. The request is to tidy this so the code reads clearly to the next maintainer, with no change at all to how the close button looks, where it sits, or how it behaves.

Right now the constructor calls `closeButton.setBackgroundColor(0)` and builds its `LayoutParams` with gravity `17`. A comment is needed only to say that 17 means CENTER. Both literals match framework constants: `Color.TRANSPARENT` is 0 and `Gravity.CENTER` is 17. Using the constants keeps the values identical and lets me drop the explanatory comment. I'll keep a shorter comment about centring the button. I need to import `android.graphics.Color` and `android.view.Gravity` for this. Adding imports is cheaper and clearer than keeping the magic numbers with comments.

In `applyCloseImage`, each branch assigns `CloseDrawables.white` or `CloseDrawables.black` to a local `drawableRes` and then passes it straight to `resources.getDrawable`. The variable is used nowhere else, and its indentation is mixed with tabs. I'll inline the resource id into each `getDrawable` call and remove the declaration. The `try`/`catch` on `Resources.NotFoundException` and the warning log stay as they are. A name other than "white" or "black" still leaves `drawable` null, just as before, so whatever the rest of the method does with a null drawable is unaffected.

The `onClick(View value)` parameter becomes `view`. The parameter is unused, so renaming it carries no risk. The null check on `listener` stays as it is. The odd `AdsClient.instance()` calls and the `cy`/`ly.d1` delay lookup are not part of this tidy-up, so I leave them alone.

Nothing outside this file should need changes, since no signatures or behaviour move. A test, if one is worth writing, should pin three things. The button background should be transparent. Its layout gravity should be centre. Choosing "white" or "black" should still load the matching drawable, and any other name should still fall back the same way.